In UserStoreFactory the injected CommentsApi dependency is named restApi. That name is generic and does not match its type, so readers have to check what it actually is. Give it a name that reflects the type, with no change in behaviour.

Right now UserStoreFactory takes a CommentsApi through its @Inject constructor as restApi. It stores it in a final field of the same name and passes it to RestLoginStore in getLoginStore. The name suggests a general REST client, but the type is specifically CommentsApi. That mismatch is the whole problem. I'm renaming the parameter and the field to commentsApi rather than retyping anything. The injection graph, the constructor's parameter order and the RestLoginStore call stay exactly as they are. Only the identifier changes.

The Dagger factory UserStoreFactory_Factory names its provider after the constructor parameter. So restApiProvider has to become commentsApiProvider in its field, its constructor and assertion, its get() and its create(). Regenerating the code should take care of that. Other places that use restApi naming for the same API probably deserve a look for consistency. No test change is needed beyond confirming the build compiles and login still gets its store wired with the same CommentsApi instance.